ButtonContentLambda still refers to the old composable-lambda and composer types, while other UI content classes such as ActionListContent and DatePickerDialogContent now receive the composer as R.q_2 and composable lambdas as Z.b_2. The button label content should accept and work with those same types, so buttons build and render their labels the way the other content classes do.

Right now the constructor takes a lambdas.ComposableLambda and stores it in the content field. In both branches of invoke, p1 is cast to runtime.Composer before the skip check runs. The skip check is (bits0 & 17) == 16 together with composer.isSkipping(). The rest of the UI passes q_2 composers, as ActionListContent does. So this cast probably fails at runtime, or the class no longer fits its callers. The fix is to point the two imports at Z.b_2 and R.q_2 and update the constructor parameter and both casts. I don't want an adapter or a wrapper around the composer, because the sibling classes just use the new types directly. The names are unclear, but they are what the rest of the code uses.

The skip rule and the branch handling stay exactly the same. Only the types change. I still need to confirm that b_2 can be assigned to the ComposeFunction field. I also need to find every call site that builds ButtonContentLambda and make sure it passes a b_2. ActionListContent already calls isSkipping and skipToGroupEnd on a q_2, so I expect those calls to resolve. A test should run invoke on both branches with a q_2 composer. It should check that bits 16 with skipping on skips the label, and that any other combination draws it.